The test helpers treat tab strips as something to scroll by hand. Revealing a tab scrolls its strip so the tab sits centred, and the whole-screen listing scrolls every strip sideways step by step, adding a full screen dump at each step. No user does either. It leaves the strip at an offset the app never chose, and it fills the listing with repeated dumps. I want revealing a tab to only confirm the strip holds it, and leave any scrolling to the tap that follows, as on a device. The screen listing should scroll only the lists.

Right now `reveal` walks every shown `HorizontalScrollView` and uses `find` to get the first shown, laid-out `TextView` whose text contains the string. It adds up `getLeft` offsets up to the strip, calls `scrollTo` to centre the view, then `settle`. `screen` does its own sideways pass. For each strip it saves `getScrollX`, scrolls to zero, and appends `app.screen()` after every half-width `scrollBy` while `canScrollHorizontally(1)`. Then it restores the offset and settles. Only after that does it do the vertical pass over `RecyclerView`s.

The trouble is that both passes move the strip in a way the app never does. A tab strip already holds all its tab views, and tapping a tab moves the strip to it. So the hand scroll only adds a state no user reaches, plus a pile of near-duplicate dumps in `screen`. I'll make `reveal` return true as soon as a strip holds the text, without touching its offset, and say in the doc that a tap scrolls it there. I'll remove the strip loop from `screen` and trim its doc to cover only lists. Once nothing needs the found view, `find` can fold back into `holds` as a plain boolean recursion with the same test: shown, height above zero, text contains. I could keep `find` for later use, but nothing else here uses it.

One thing needs a look first. Does `app.screen()` report tab labels that sit outside the strip's visible width? `holds` only checks `isShown` and height, not horizontal visibility, so `reveal` will say yes for an off-screen tab. The tap path in the driver should still work on such a tab, and I need to confirm it does rather than assume it. If `screen()` never listed those tabs, dropping the sideways pass would lose them, so that needs checking too. Any expected screen text in existing tests that counted the repeated strip dumps will probably need updating.

A test should reveal a tab that starts off to the side. It should check that `reveal` returns true, that the strip's `getScrollX` is unchanged, and that tapping the tab then selects it. A second test should check that `screen` still lists every tab and every list row, without repeated strip dumps.